Code working with a pooled data source cannot ask which database vendor sits behind it. Each data source should report its vendor, the PostgreSQL one included, so callers can branch on vendor without checking class types. The data source exception should also move into the db utility package.

The PostgreSQL data source extends BaseDataSourceConnection, and nothing in it says which vendor it serves. It imports DataSourceException from com.welnolio.core.commons, and the exception now lives in com.welnolio.core.commons.util.db, next to DatabaseInitializationException, which extends it. So the import has to follow the move. The new DBConnectionFactory.DBVendors enum lists ORACLE, MYSQL, POSTGRESQL and TIMESTEN. I am giving every data source a getVendor() override that returns its own constant; for this class that is POSTGRESQL. Having each class state its vendor seems cleaner than making callers use instanceof checks or parse the URL.

I am not overriding close() here, though MySQL and Oracle get one. The base no-op stays: its note says this pool can only be closed under a data source name, and none is given to it. Whether getVendor() must be declared on IConnectionDataSource still needs a look, since the @Override has to resolve somewhere. A test should check that a PostgreSQL pool returns DBVendors.POSTGRESQL and that getDSConnection raises the relocated DataSourceException when the password is wrong.